The group chat detail test doesn't read the menu and member lists the way they appear on screen. It builds its own copies of their rows from each list's adapter, because lists used to be measured zero high in the test host. Since lists now lay out properly, the test should find the "Members" entry and the other member's row among the rows each list actually shows, so that it checks what a user would see and tap.

Today the test goes through a private `rows` helper. For every adapter position it creates a view holder, binds it, and returns the item view. Those views never join the RecyclerView's hierarchy. So the test finds the "Members" entry and the member row in detached copies, and clicks `clContainer` and `icRemoveMember` on views that nothing lays out or draws. The helper's comment gives the reason: lists are measured 0 high on this host.

The premise now is that the host lays lists out with real size. The sibling tests are dropping their own hierarchy walkers and popup-menu reflection in favour of shared helpers on `AppHost`, which fits that. I still need to confirm it for this screen. Given that, I can drop the workaround and search `menu.children` and `list.children`, the rows the RecyclerView actually attached. I'm not reaching for a recursive walk like the shared `AppHost.all`. Filtering the direct children by their texts already returns a whole row, so `findViewById` on it still reaches `clContainer` and `icRemoveMember`.

One edge case: `children` only holds rows that are laid out. A target row that falls outside the list's measured height would never show up. With the seeded data the lists are probably short enough. The lookups stay inside `waitFor`, so they keep retrying until the adapter has data and a layout pass has run. The test should still pin down that the "Members" entry opens `AddMemberFragment`, that the other member's row reads "Invited by" followed by my name, and that removing them takes their uuid off the server's member list.